GameView's public methods and fields carry names that do not say what they do. processPendingMode rebuilds the current stage, and reloadWithRetry leaves the stage without saving. Callers such as the quick-race select screen and the pause menu read misleadingly. Rename them for what they do, with no change in behaviour.

In SelectScreen, changing row 0 cycles screenType through three modes. It then calls gameView.processPendingMode, and the class comment names that method too. That call really rebuilds the stage as the class of the chosen mode, so "pending mode" hides what happens. GameView's field is renamed from pendingMode to stageMode, and the method becomes restartCurrentStage. Other names get the same treatment: reloadWithRetry, reloadStage, rebuildSceneAfterPause, checkBattleStart and KORa.m_pCanvas all get names that describe what they do. I rename rather than wrap with aliases, because keeping both names would leave the confusion in place.

In this file I only update the call and the Javadoc reference, so both match GameMenu's mode button, which gets the same rename. The modulo step, the node wrap by map.getLevelCount(), and the return on the first branch stay untouched. Every caller of the old name must switch, or the build fails. Comments elsewhere that mention the old names need a sweep. ServerTest already moves to KORa.gameView. A test should check that changing the mode on row 0 still rebuilds the stage as the selected mode.